The input dialog never checks what the user types. Confirm stays enabled for any text, and the validator's message never shows when the text is refused. Confirm should work only while the text passes validation. Whenever the text is refused, the message should be visible. This should also hold for the text already in the field when the dialog opens.

Today InputDialogFragment wires the dialog state but never runs the validator against state.getText(). Nothing watches the text, so state.confirmEnabled and state.counterVisible keep whatever they were set to. In the state class, the layout's counterText, label and subtitle are currently separate ObservableFields that nothing fills. I am making counterText an alias of message, so the validator's message reaches the layout's counter. I am also aliasing label to title and subtitle to cancelText. counterVisible then becomes the switch that shows the message while the text is refused.

I plan one validate() helper that reads the text. It treats null as invalid, and it treats any non-null text as valid when no validator is set. It sets confirmEnabled to the result and counterVisible to its opposite. An OnPropertyChangedCallback on the text field calls it after every edit. onCreate also calls it, because text can be preset before the dialog shows and no change event fires for that. A test should pin down three things: confirm is disabled and the message visible for refused text; both flip back after a valid edit; and the initial state is correct with a preset value.